The Koin definitions in app.di are hard to read and maintain. The artists repository definition calls opaque helpers such as Intrinsics.e, receiver.b, Reflection.a and g.h.a.c.m.v.t. It also exposes its singleton as `instance`, while sibling definitions already use `INSTANCE`. The artists definition should read like the agreements one: meaningful Koin and Kotlin runtime calls, with the user id coming from the session scope helper. Wiring and behaviour must not change.

ArtistsServiceDefinition is a two-argument lambda over Scope and DefinitionParameters. It null-checks both arguments and builds an ArtistsPagingRepository around a RetrofitArtistsService. That service wraps the ArtistsApi resolved from the scope, and the user id comes from g.h.a.c.m.v.t(receiver). Every helper call here uses an unclear one-letter name. The singleton field is lowercase `instance`, which breaks from AgreementsServiceProvider and ArtistSearchProvider. Those two already expose `INSTANCE` and already get the user id from SessionScopes.getUserId. I'm fixing the same things in ActivityServiceDefinition and AuthenticatedRetrofitDefinition, so the whole module reads the same way.

The approach is to swap each unclear call for its readable equivalent, one for one:
- checkNotNullParameter replaces Intrinsics.e.
- Scope.get replaces receiver.b, with the same null qualifier and null parameters.
- Reflection.getOrCreateKotlinClass replaces Reflection.a.
- SessionScopes.getUserId replaces the g.h.a.c.m.v.t helper.

I'm also giving Lambda its type parameter, to match the Function2 return type. The constructor arity of 2 and the order of constructor arguments stay as they are.

Renaming `instance` to `INSTANCE` breaks any caller, probably the Koin module declaration, that references the old field. Those references need a look and an update in the same pass. A test should resolve ArtistsPagingRepository from a Koin scope that has an ArtistsApi and a session user id. It should assert that the repository is built with that user id.